Parameter names across the Android and core game code are misleading or meaningless. Examples are a package string called HOUSE_ADS_APP_URL, message ids called x or Id, and peer lists called arg1. Names should say what each value actually is, so readers stop guessing, with no change in behaviour.

In the Android activity, clickHouseAdsEvent takes a parameter named HOUSE_ADS_APP_URL. It is formatted like a constant and it claims to be a URL. Yet the method stores it under the "package" key of the Flurry "Click House Ads" event. GameManager.adsMessage also puts the same kind of data into AdsData.ADS_APP_PACKAGE. So the value is an app package, and I'll rename the parameter to appPackage and update the comment to say an empty package logs nothing. The null-or-empty check and the logged event stay exactly as they are.

The same cleanup belongs in the related places. In IGlobalResolver, x becomes id, and in its implementers Id becomes id. In MainScene, the GameManager constructor argument becomes gm. Its googleMessage parameter becomes message to match the interface. In PluginOnline, arg1 becomes peers. Java parameter names don't affect overriding or callers, so renaming, not changing signatures, is enough. Nothing new needs testing, but the build should still compile and the Flurry event should log the same way.